The window sniper enemy is hard to read because its names do not say what they hold. The field called accuracy is really ten times the absolute slope from the sniper to the player, and it picks the aiming pose. The six animation tables are named tableA to tableF, so nothing tells you which pose or shot each one plays. I want these renamed after what they mean: steep, middle and flat aim poses and their shot frames. Behaviour must stay the same, including the saved-state format, so that the class matches the clearer naming now used in the other enemy classes.

The sniper in the window computes Math.abs(10 * dyToPlayer / dxToPlayer) each tick and stores it in a field named accuracy. It forces that value to 0 when Player2.worldY is less than posY + height. It then picks state 0 if the value is above 32, state 1 if it is above 8, and state 2 otherwise. The shot states add 3 to the pose index. The comment right above the computation already calls this "ten times the integer slope", so the name accuracy is simply wrong. It suggests a hit chance, which the code never models. I will rename the field to slope and update every place that reads or writes it.

The animation tables have the same problem. setState plays tableA, tableB and tableC for states 0, 1 and 2. The slope thresholds map those states to the steep, middle and flat poses. tableD, tableE and tableF go with states 3, 4 and 5, which set shotType to 5, 6 and 7. Each shot table plays a short frame and then settles back on the matching pose frame: 5 then 4, 3 then 2, 1 then 0. So I will name them steepAimFrames, middleAimFrames, flatAimFrames and steepShotFrames, middleShotFrames, flatShotFrames. This follows the walkFrames, idleFrames and fireFrames style being adopted in Cyclops, PitBull and SniperGround.

I could have kept the letter tables and added comments instead. But the other enemies are moving to descriptive names, and comments drift from code. Renaming is cheap, and it keeps every class in one style. I am not touching the threshold values, the frame data, the order of the table entries or the fire logic. This is a naming change only.

The edge case I care about is persistence. saveExtra writes the class id 8, then shotType, then the slope value, and loadExtra reads shotType and then slope. Field names do not appear in that stream, so saves made before the rename still load. I must keep the read and write order exactly as it is, and I will update the loadExtra comment so it names slope. The fire method relies on slope not being recomputed while a shot plays, so that it returns to the pose it started from. I will update that comment too, so the note stays accurate.

These are public fields and public static arrays. Other classes could refer to accuracy or the tableX names, for example in rendering, debugging or other enemy code. I will search the project for those names before I finish. The old names are generic, so I must check that each hit really belongs to this class and not to something like the tableB that Cyclops used to have. If a reference is missed, the build fails rather than the behaviour changing quietly, which makes a miss easy to catch.

For testing, the useful checks are behavioural. A slope above 32 should give state 0 and the steep aim frames. A slope above 8 and up to 32 should give state 1, and anything lower should give state 2. A player above the sniper should force the flat pose. Firing from each pose should set shotType to 5, 6 or 7 and play the matching shot table. A save and load round trip should restore shotType and slope unchanged, and a stream written before the rename should still read correctly.